The multilingual editor's save step no longer compiles against the current data source and state APIs. The update call, its result type, the state-update call and the analytics screen reference are all out of date. Saving a multilingual name needs to work again, with the same haptic, navigation and validation behaviour as before.

Today `LanguageValueSaveLambda.invoke` calls `presenter.dataSource.updateMultilingualName` with underscore-prefixed argument names (`_identifier`, `_primaryValue`, `_secondaryValues`) and types the result as `Result<MultilingualTextEditor>`. The data source now takes `entityId`, `primaryValue` and `secondaryValues` and returns `Result<MultilingualEntityUpdateResult>` from the category2 package, so the call and its declared type must follow.

On success the code builds `UpdateValuesLambda` with `_primaryValue`/`_secondaryValues`. That class takes `primaryValue`/`secondaryValues`. It is also private to its own file, so I'm making it internal for this class to reach it. `presenter.updateState` now names its parameter `update`, not `operation`. I'm passing these by name to match the constructors rather than positionally, which keeps the call readable. I'm also switching the import to `AnalyticsScreen2`, aliased as `AnalyticsScreen` so the existing references in this file stay untouched.

The success branch still reads `editor.updatedSecondaryLanguageValues` and filters out the primary language code. I still need to confirm the new result type exposes that same property. Tests should pin down two orders. On failure it is reject haptic, then close, then validate. On success the state update must happen before the confirm haptic, with the primary language excluded from the secondary values.